After the host picks a PK theme or a PK punishment, the live room does nothing with the answer. On success the room keeps showing the old PK info. On failure the host gets no feedback. Both cases should work: a successful choice should appear in the room, and a failed one should show the usual PK error. Other parts of the room also need to know which guests are linked to the host's stream outside a PK. This controller should also keep in step with its base class's renamed holder setup steps.

Right now the controller handles a PK refresh by calling refreshPkState and pkHolder.onPkRefresh. Nothing in it reacts to the replies for setting a theme or a punishment, so once the host confirms a choice the room never reloads the PK. The controller already has a way to reload: getPkInfo, which takes a tag naming the caller. The simplest correct behaviour is to call getPkInfo when the result code is ResultResponse.Code.SC_SUCCESS, and otherwise show R.string.live_pk_error through host.showToastSys. A null result counts as a failure. I prefer fetching the PK info again over patching the local PK state from the result. It keeps one source of truth, and the result may not carry the full PK info anyway.

The guest uids are already kept in otherUids, which onUserJoin records. I expose them through a getter rather than duplicating that tracking elsewhere. The getter returns the list itself, not a copy, so callers see it change as it is updated.

The holder hooks are changing name. The room-level holders (RoomControlHolder, InteractHolder, LivePkPanel) move into initRoomHolders. The step that adds the extra holders when the base list is non-empty moves into initHolders. The @Override annotations mean the base class has to declare exactly those names, so its call order needs a look to confirm room holders are still built before the holder list.

Tests should check three cases:
- A successful theme or punish result calls getPkInfo with its own tag.
- A failed result shows the PK error toast and fetches nothing.
- A null result shows the PK error toast and fetches nothing.